Several native channel calls do not reliably reach Flutter with an answer. Replies for download notification calls, the persisted player log calls (getPersistedLogs, clearPersistedLogs) and the catalog sync call should all go through the same result object the rest of the app uses. That way success, error and not-implemented answers arrive the same way on every path. Catalog sync should be handled as its own call, not as a keep-alive call.

Today the handler casts the incoming result to MethodChannelResult for the download notification call, for what it routes to MainActivity.handleKeepAliveCall, and for both PlayerLogTask variants. PlayerLogTask uses 0 for getPersistedLogs and 1 for clearPersistedLogs, and both run on backgroundExecutor. The trouble is that the answer from those log tasks is delivered on the main thread by runnables typed against ResultWrapper. The MainActivity handlers probably want the same type. So the reply object has to be a ResultWrapper that still speaks the channel protocol. I'm giving ResultWrapper a mode that wraps the messenger's reply. It also implements MethodChannelResult, and its success, error and notImplemented forward to that reply. Then I cast to ResultWrapper at these call sites rather than pass two objects around. The fallback that calls notImplemented through a MethodChannelResult cast stays valid, because ResultWrapper implements that interface. Case 2 now goes to a catalog sync handler in MainActivity, which needs to exist with the new signature. The old keep-alive entry point needs a look for other callers. In the default branch, activity.isWindowFlagEnabled is now a LazyValue, so the local there has to take that type.

Whoever builds the result for this handler has to build it in the new mode. Otherwise these casts fail at runtime, so that construction site needs checking. A test should pin several things. getPersistedLogs answers with the log entries through the wrapped reply. clearPersistedLogs completes. An unknown log method gets notImplemented. Errors pass code, message and details through unchanged.